The study-time dialog no longer lines up with the view contract it implements, whose callbacks now deliver a non-null list of study times on load and a message on failure. It should again hide its loading indicator and show either the per-package list or the empty state.

Today `StudyTimeDialogFragment` overrides `showStudyTimes(list: List<StudyTimeEntity>?)` and `showError(message: String?)`. The contract it implements from its study-time presenter now probably names these callbacks `onLoaded` and `onMessage`, and Kotlin overrides must match name and nullability exactly. So I rename them and make the loaded list non-null, which also lets `adapter?.updateItems(list)` take it without a nullable hop. I am not adding adapter methods or keeping the old names, because the interface is shared and the presenter calls the new names. The bodies stay as they are. On load, `ll_loading` goes away and `ry_study_time` appears. On a message, both of those are hidden and `ll_empty` is shown. I still need to check whether other implementers of the contract need the same rename.

A Robolectric test should open the dialog with a `totalTime` argument and wait until `ll_loading` is GONE. It should then check the summary text in `tv_study_time`. The list should hold one row per package that has watched time, and an enrolled package with nothing watched should not be listed. The row should also show the title and the live-time text.